The invitation detail screen loads images through a builder-style image loader call, while the rest of the app loads them through the shared image loader instance. The screen should work with that shared loader, show the user's head photo as a circle (including the default photo shown when no "head_url" is passed), and keep showing the male or female icon as it does now.

Right now `initData` first loads `R.drawable.user_photo` into `headImage`. If the "head_url" extra is non-empty, it keeps the raw value in `headUrl` for `chatAdapter` and loads `ImageUrlUtils.toImageUrl(...)` over the default. All of this goes through `ImageLoader.with(this).load(...)`. The sex icon is set the same way when `data.getSex()`, trimmed, is "1" or "2", and is hidden otherwise. Adapters and activities elsewhere are moving to the shared `ImageLoader.getInstance(context)` with its `display*` methods, and their avatars use the circle variants. I want this screen on the same path so it no longer depends on the builder form.

Both head photo calls switch to the circle variants with the same 0, 0 arguments: `displayResourceCircle` for the default drawable and `displayCircle` for the URL. That way the fallback and the loaded photo have the same shape. The sex icon goes through `displayResource`, not a circle variant. The current two-argument call here has no sizing arguments, and I'd rather not change its look in passing, even though the adapters do switch their sex icons to circles. The order stays the same: the default loads first and the URL load overrides it, and `headUrl` still stores the untransformed value. A check should cover three cases. Without "head_url", the round default shows. With it, the converted URL shows round and `chatAdapter` gets the raw value. The sex values "1", "2" and anything else (including empty) give male, female and hidden respectively.